The static field behind MainMusicList.getInstance() is misspelled as "intance". The name reads as a typo and makes the singleton harder to search for and maintain. Give it the correct spelling without changing how getInstance() behaves for callers.

MainMusicList keeps a private static reference that starts as null. getInstance() returns it, and onCreate assigns this to it after initSeekBar(). The comment there says getInstance() returns null until the first onCreate and then returns the most recently created screen. The only problem is the misspelled field name "intance". Because it is private, renaming it should stay inside this class: the declaration, the read in getInstance(), and the write in onCreate. Nothing outside needs updating, and the public accessor keeps its name, so callers are untouched.

I am doing this alongside similar naming cleanups elsewhere. ScanMusic becomes scanMusic, and the inner DownloadService connection class in LyicActivity becomes LrcServiceConnection. Semantics stay identical, so the null-before-first-onCreate case and the last-created-wins case still hold. A check could confirm that getInstance() is null before the activity is created and returns the activity afterward. Mostly the test is that the project compiles with no leftover reference to the old name.